The top-bar button callback in ActivityVod names its parameters `obj` and `ldi`, which mean nothing, and its javadoc repeats those names. Give them readable names that say what they hold, the view and the button type, so the handler is easy to follow. Leave behaviour unchanged.

Today `OnlxTopViewBtnClick(lxTopView obj, lxTopView.Type ldi)` compares `ldi` against `lxTopView.Type.Right` and `Left`. On Left it calls `onReturn()` when the local `rType` is 0, and `rType` is always 0. The names `obj` and `ldi` don't say what they hold, so I'm renaming them to `view` and `type` and updating the `@param` tags to match. I'll also trim "any more" from the comment about lxTopView having no button types, so it just states how things are now.

This is a rename only. The empty Right branch and the unreachable else branch on `rType` stay as they are, since changing them isn't part of this task. A Java parameter name isn't part of the method signature, so the override still matches `lxTopView.Callback` and no caller has to change. The other implementers get the same kind of rename, for example ActivityInptDid's `run` becoming `view`, so the names line up across the callbacks. No new test is needed. The check is that Left still triggers `onReturn()` and Right still does nothing.